The test helpers are duplicated. Several test classes each read the stub server's config.json from a relative path, and two classes each define their own "started intent" helper. I want one shared source for the served config and for the started-activity lookup, so the copies cannot drift and tests that pull in helpers from several classes do not clash.

In FullScreenAdTest, start() fills AdManager.config from LockerTest.served(), which returns only the "config" part of the served document. The class also defines a package-level started() that idles the main looper and returns the next started Intent. Screens has a near-identical started() plus screen(). FunnelTest, StartScreenTest and ConfigLoadTest each parse "stubs/server/config.json" inline. Some test classes statically import both FullScreenAdTest.* and Screens.*, so two same-named started() helpers sit side by side, which is probably a compile ambiguity waiting to happen. I am moving started(), screen() and a served() into AppHost, which already holds idleUntil.

In this class I drop the local started() and its shadowOf and Looper imports and statically import AppHost.* instead. next() keeps calling started() unchanged. AppHost.served() returns the whole document, because ConfigLoadTest also needs "extras" and "queue". So start() has to take getJSONObject("config") itself, and LockerTest changes the same way. Its served() goes away, since keeping it would shadow AppHost's. The existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace.